The singleton field in TimerEventHandler is called myTimerTask. That name suggests it holds a timer task, but it actually holds the handler's own single instance, which misleads anyone reading the code. The field should be named so it plainly reads as the singleton instance, and behaviour must not change.

TimerEventHandler is a lazily created singleton. The two-argument getInstance builds the handler from a GameManager and a BasicCanvas the first time it is called and then keeps returning that same object. The no-argument getInstance returns whatever is stored, so it returns null until the first call has run. The private static field behind both is named myTimerTask. Next to a class comment about timer methods and a myFrozenTasks vector, that name reads as if it held one pending task rather than the handler itself.

I am renaming the field to myInstance, the usual name for singleton storage, and updating the null check, the assignment and both returns that use it. This is a pure rename. The field is private, so probably nothing outside this class refers to it, though that is worth a quick search. No test should notice any difference. Repeated getInstance calls still return the same object, and the no-argument version still returns null before the handler is initialised.